MessageDialog, the yes/no dialog behind "clear cache", is still built on short, unclear types (c_2, j_2, g_2, y, h.p.b.a) and unclear method names (a, b, D, M). The OfflineDialog menu, Word and FragmentSwitchAction now use the standard AndroidX fragment, Kotlin runtime and coroutine APIs. MessageDialog has to take a real FragmentManager and be a real dialog fragment so OfflineDialog can open it. Its behaviour must not change: title and no button are hidden when their id is 0, and confirming clears the cache, shows the "cached data wiped" notice, notifies the owner and closes the owner.

Today MessageDialog extends c_2 and is shown through a Companion.show that takes a j_2 manager and calls dialog.a(manager, "MESSAGE_BOX"). Its lifecycle hooks are named D, a (twice, with different signatures) and b. Null parameters are reported through g_2.a. The yes button calls a(false, false), clears the cache with y.a(null, new ClearAllCacheJob(null), 1, null), and reaches the owner through callback.val$b and callback.this$1.this$0. These names are unclear, and none of them line up with the FragmentManager, DialogFragment and Function0 types that OfflineDialog, Word and FragmentSwitchAction now use.

The cause is a type mismatch, not a logic bug. OfflineDialog calls MessageDialog.Companion.show with parentFragmentManager and a ClearCacheCallback built from that manager and itself. That call only compiles if show accepts a FragmentManager. So I rebase the class on androidx DialogFragment and give the overrides their real meanings: D becomes onDestroyView, the inflater overload becomes onCreateView, the view overload becomes onViewCreated, and b becomes onCreate. I read a(false, false) on the dialog as a plain dismissal, so it becomes dismiss(). The owner's M() is the owner closing itself, so it becomes dismiss() on the bottom sheet. The null checks move to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, and the Companion constructor takes DefaultConstructorMarker.

For the cache wipe I follow what Word now does for its lookup and call BuildersKt.runBlocking with EmptyCoroutineContext. Word lets InterruptedException escape by declaring it on bind. I can't do that here because View.OnClickListener.onClick has no throws clause, so I catch it and rethrow it as IllegalStateException. I'm not launching the job asynchronously. The next steps show "cached data wiped" and notify the owner, so the wipe has to have finished first, and the current y.a call probably blocks in the same way.

Other code has to agree with these calls. ClearCacheCallback needs to expose the manager and the owning OfflineDialog as fields named manager and dialog, matching the constructor OfflineDialog already calls with parentFragmentManager and this. ClearAllCacheJob must offer a no-argument constructor usable as a runBlocking block. Both probably change in files I still need to check. onCacheCleared is already a Function0<Unit> field exposed through @JvmField, so invoking it from Java works as written.

The behaviour has to stay exactly as it is. A titleRes of 0 sets the title view to visibility 8, and a noRes of 0 hides the no button. The no button's click listener is attached only when noRes > 0. With a null listener, yes only dismisses and clears nothing. A null onCacheCleared is skipped. Fields are set before show so onViewCreated reads the final texts. In the null-argument branches the new Intrinsics call throws by itself, which leaves the following throw null unreachable but harmless. onDestroyView still guards against a viewCache that was never created.

A test should show the dialog on a FragmentManager and check that it lands under the "MESSAGE_BOX" tag. It should check that ids of 0 hide the title and the no button. Pressing yes with a ClearCacheCallback should dismiss the dialog, leave the cache empty, show a second MessageDialog carrying cached_data_wiped with only an ok button, invoke onCacheCleared once, and dismiss the owning OfflineDialog. Pressing yes with no listener should only dismiss, and pressing no should only dismiss.